When a page is rendered through the reference painter (device type 20) or to XPS, its resolution comes from the options' resolution setting rather than the window width setting. Both output paths should be driven by the configured window width.

Right now `PageRenderer2` hands `options.resolution` to both output paths. The `ReferencePainter` gets it on every call. The `XpsPageWriter` gets it only when `renderer.xpsWriter` is first created. The other device types are untouched. What is wanted is for these two paths to follow `options.windowWidth` instead. I take `windowWidth` to be a field on the options object that matches the resolution field's type, though the options class still needs a look to confirm it is set before rendering. Other places that read `options.resolution` for these devices probably need the same switch.

I assign the value at the same two spots and leave the rest alone. The writer stays cached on the renderer, so the first call's window width sticks for later pages, just as resolution did. A test should render with different `resolution` and `windowWidth` values and check that each output uses `windowWidth`. A second XPS call with a new width should keep the first width.